The feedback screen's toast messages use raw numbers (200 and 300) as their display duration. These are not valid Android toast duration values, so how long each message shows is undefined. Both the validation-error toast and the submission-result toast should use a standard short duration so they behave predictably.

In FeedbackActivity, the validation method builds a bug string such as "联系信息为空" and, when that string is not empty, shows it with Toast.makeText and a duration of 200. refresh() shows either the success or the failure message with a duration of 300. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. Any other integer is outside the contract, so the framework may treat it as some default or the lint check may flag it. The values were probably meant as milliseconds, which Toast does not accept.

I am using Toast.LENGTH_SHORT in both places. These are short status messages, and neither call needs the long duration. The message text, the setResult(0, intent) handback and the return value of the validation stay the same. Other toasts elsewhere in the project probably pass raw numbers the same way and are worth checking. A test only needs to confirm that the toasts still appear with the same text. Their timing is left to the framework.